Several Robolectric test classes each carry their own private copies of the same three helpers. One runs the main looper and sleeps briefly, one polls a condition for up to ten seconds, and one waits for a LiveData of ChatState to settle past Loading. These copies can drift apart, and each new test class has to paste them again. I want one shared set of these helpers that every test uses.

EditMyDatingProfileActivityTest ends with private idle, until and a LiveData<ChatState<T>>.await extension. DatingBlockUsersActivityTest and MatchingScreensTest have the same three, word for word. idle calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. until loops on idle until the predicate holds or 10_000 ms pass. await calls until on "value non-null and not ChatState.Loading" and returns value!!. These copies are the only reason these files import Looper and LiveData. The chat package already has a test utility file with internal helpers such as onIo and waitFor, and it already imports Looper and shadowOf, so that is where the shared versions belong. I am not building something new like a generic awaitValue with a timeout parameter. Moving the bodies unchanged keeps every test's behaviour the same.

In the shared file I add LiveData and ChatState imports and the three functions as internal, with short doc comments. Internal works because the tests are in the same module. In each test class I delete the private copies, import chat.await, chat.idle and chat.until, and drop Looper, LiveData and shadowOf where nothing else uses them. MatchingScreensTest probably still uses shadowOf elsewhere, so its import needs a look before I remove anything. The signal that this worked is that the existing tests compile and pass as before.